The table editor factory for STAMP tables does not fit its base class. The base now builds modes against the editor pane that the table editor hands in, not an EditorView. The table editor's override should match the base again, so that the generic table mode still gets added.

TableEditorBase extends ModeListBase and overrides createModes to take the superclass's list and append a GenericTableMode built on the editor. Its parameter is still typed as EditorView, but ModeListBase now declares createModes(EditorPane, boolean) and calls it with the TableEditor it just made. As things stand, the @Override no longer matches, so the class fails to compile. Even without the annotation, the generic table mode would never be added. The fix is to retype the parameter and import EditorPane instead of EditorView, keeping the body the same. It still relies on the superclass returning a mutable list, and ModeListBase returns a new ArrayList, so that holds.

GenericTableMode's constructor probably needs to accept an EditorPane. That still needs a look. A test should check that a created TableEditor's modes include a GenericTableMode.